When a serie episode's Vungle rewarded ad fails to load, nothing happens afterwards. The load error is silently dropped, so the user is left waiting and the episode never comes. A failed load should be treated like an ad that ended unwatched, so playback still goes on.

Right now DetailsVungleLoadListener.onError has an empty body. Only a successful load hands on to the PlayAdCallback kept in `then`, which is the end listener that carries the flow forward. When Vungle reports a load error, the chain stops and the episode is never reached. The episode-row VungleAdLoadListener has the same hole, and both end listeners also ignore onError.

I am forwarding the error to `then.onError` rather than ending the ad flow inside the load listener. That keeps one place, the end listener, that decides what a finished or failed ad means. For that to work, DetailsVungleAdEndListener.onError has to call onAdEnd as not completed and not clicked, and VungleAdEndListener needs the same change. The other load listener forwards in the same way. One thing to confirm is that onAdEnd with those flags still lets the episode through; exactly what the details flow does with them probably still needs a look. A test should simulate a load error and check that the end listener's onAdEnd path runs, so the episode starts.